Logging is split across two names: some code uses `AppLogger` from `vv`, and other code uses `AppLogger` from `logging`. Callers should all go through one logger, `logging.Logger`. That way the auto-mime tester steps, upload callbacks and the rest of the app log through the same entry point.

Right now `AutoMimeTesterChangeNameInnerAction.perform` logs step (3), "changed name for 30 contacts", through `vv.AppLogger.instance.log`. Its sibling actions in this package do the same, while feature code such as the coupon and wallet callers imports `logging.AppLogger`. Having two logger types with the same name is confusing. It also probably means the two log to different places. The plan is to move every caller to `logging.Logger`. Here that means swapping the import and the receiver, and keeping `instance.log` and the exact message text as they are.

I am not adding a typealias or a forwarding shim. A shim would keep the duplicate name alive, and callers would keep reaching for it. The other tester actions, the upload completed/canceled handlers, `StockWebSocketDataSource`, `LcsEventSender` and the nclicks sender all move at the same time. Before I finish, I still need to confirm that `logging.Logger` exposes `instance` with `log`, `d` and `setTag`. I also need to check that no references to `vv.AppLogger` remain, so the build compiles. A test, if any, should pin the step (3) message text.